The shared test helper that opens the mine tab returns only the main activity and the mine fragment. A test that leaves the mine tab for another screen and comes back cannot drive the main activity through pause, stop, restart and resume. It therefore cannot check that the mine header refreshes after the user edits their details elsewhere. The helper should give callers control of the main activity's lifecycle.

Right now `openMineTab` does three things. It builds the splash activity from the launcher intent and idles for three seconds. It builds `ActivityMainPage` from the splash's next started activity, calling `setup()` and `get()` in one chain, and switches the bottom navigation to the mine tab. It then returns the activity and the `FragmentMine` as a Pair. The Robolectric controller is thrown away. Without it, a caller has no way to move the main activity to stopped while another page is in front, or to restart and resume it afterwards. The personal-information test needs exactly that so the header's reload of the nickname actually runs.

I'll keep the controller from `buildActivity(...).setup()` in a local variable, take `main` from it, and return a Triple of the activity, the fragment and the controller. An alternative is a separate helper that hands back only the controller. That would split the setup in two. The Triple keeps one call site and still destructures naturally.

Callers that destructure two values will still compile, because Kotlin lets you destructure the first two components of a Triple. Any caller that uses `.first`/`.second` or the Pair type explicitly still needs checking. A test should stop the main activity while personal information is shown, then restart and resume it, and assert that the header shows the edited nickname.